SwitchUrlRecreateConsumer is still written against the project's own result-consumer interface and the old IndexRegistry names. The rest of the code is moving to RxJava consumers and the renamed registry API, so this class no longer fits. It needs to work there without changing what it does.

Today the consumer implements app.function.ResultConsumer. When the incoming value, cast to Long, equals 0, it takes IndexRegistry.Holder.INSTANCE, calls onChanged(type) on each Listener in registry.listeners, and then calls viewModel.recreate(). The other consumers and MainActivity are switching to io.reactivex.functions.Consumer. MainActivity already implements IndexRegistry.IndexListener, so the registry's holder and listener names are probably changing with it. That leaves this class pointing at types that are going away.

I keep the logic exactly as it is and only retarget the names. The class implements Consumer, whose accept(Object) throws Exception matches the existing override. The loop uses IndexRegistry.SingletonHolder.INSTANCE, IndexRegistry.IndexListener and onIndexChanged(type). I still need to confirm those names against IndexRegistry itself. The unchecked Long cast stays as it is. A test should show that an emission of 0 notifies every listener with type and then recreates, and that any other value does neither.